The ore spider entity class still uses placeholder parameter names such as par1World, par1EntityLivingData, par1 and par2, and the drop method's local is called stone even though it holds the carried ore block. A reader has to work out from context what each value means, for example that the boolean is whether the player recently hit the mob and the int is the looting level. The parameters and that local should have names that say what they hold, so the class is easier to read and maintain. Behavior must not change at all.

In EntityMiviVik the constructor takes par1World and passes it to super. The spawn-data method func_110161_a takes par1EntityLivingData and returns it unchanged. The drop method func_70628_a takes par1 and par2 and forwards both to super. It then reads the held item at index 0 into a local named stone, returns early if that is null, and either drops the whole stack or asks OreListUtil.getOreDrops for the ore's drops. The logic is fine. Only the names are unhelpful, and stone is wrong, because the slot holds any ore block from OreListUtil.randOre.

I will rename each one to what it means: world, livingData, recentlyHit and looting, and oreStack for the local. I will update every use, including the super calls, the null check, the checkSilkTouch call, the func_70099_a drop and the getOreDrops argument. I will leave the method names such as func_70628_a alone. They are overrides of parent methods and must keep their exact signatures, so renaming them would break the override link. Parameter names are free to change. The existing comments stay, since they still describe the code correctly.

The same cleanup belongs in the related classes so the naming stays consistent. EntityNetherMiviVik gets world for its constructor and target and distance for func_70785_a, including its super call and the dx and dz math. OreListUtil's checkSilkTouch gets its boolean flag renamed to listed. Nothing else should refer to these names, because parameter and local names cannot be seen from outside the method. Because only names change, the main check is that the code compiles and each spider still spawns with its ore and drops it as before. A test could pin down that a spider with no held item returns early after the normal drops, and that a silk-touch-listed ore drops as the whole stack.